The eraser screen's test for colour similarity also runs the bitmap-wide colour erase, and to do so it sets the shared tolerance in AppConfig to 25 and never restores it. That global change can leak into later tests, and this test can fail because of code outside the fragment. It should check only the fragment's own similarity rule.

Right now the test first checks `eraser.isSimilarColor` directly against boundary colours. Then it sets `AppConfig.colorTolerance = 25` and builds a three-pixel bitmap. It calls `ColorEraser.eraseColor` with RED and expects the first two pixels to go transparent while DARK_RED stays. That second half tests a different class and writes a static that nothing puts back, so whatever runs afterwards inherits a tolerance of 25. A failure there would also be reported against the eraser fragment, which is misleading.

I'll take that block out and leave the `isSimilarColor` assertions as they are, since they already pin the fragment's rule: a shift of 25 counts as similar, a larger gap does not, and two transparent colours never match. After that, the `AppConfig` and `ColorEraser` imports are unused and go too. `Bitmap`, RED and DARK_RED are probably still used by other tests in the file, so I'll check before touching them. If the bulk erase needs coverage, it belongs in its own test that restores the tolerance afterwards. I'm not adding that here.